When the application descriptor can't be created or saved, the severe log entry for ADF-MBL-00500 or ADF-MBL-00501 doesn't say which file failed. The message seems to expect a file name, but only the exception is passed. The error should name adfmf-application.xml. Also, creating the application and config descriptors should register the new node with the application sources of the workspace being worked on, without depending on an IDE context being present.

Today the failure paths around adfmf-application.xml call MobileResourceUtils.getMsg with only the message key and the exception. These are the outer catch on create and the two catches around save. If ADF-MBL-00500 and 00501 carry a placeholder for the file, as the feature-file path probably does, the exception gets bound to the wrong slot and the log shows no file name. I'll pass "adfmf-application.xml" as the first argument at all three sites so the arguments line up with the message. I still need to check the resource bundle to confirm the placeholder order. The save failure stays non-fatal: the node is still added to the application sources and returned.

The second issue is that the adfmf-application.xml and adfmf-config.xml creation paths both look up ApplicationContent through context.getWorkspace(). Any caller that only has a workspace, such as a headless deploy or a test without a real IDE context, would hit a null context or the wrong workspace. The methods already have a workspace variable in scope, so using it keeps both descriptors registered where they're created. I'll check that workspace is always set in these paths. A test should create the descriptor in a throwaway workspace and assert two things: the node lands in APPLICATION_SRC_CONTENT_SET_KEY for that workspace, and a forced save failure logs a message containing the file name.